In CrashActivity, the names are misleading. The runnable posted to the UI thread when logs are disabled is called ActionRunnable, which says nothing about its role. The zero-valued constant is called DEFAULT_MODE, though it reads as an empty flag value. Clearer names would make the crash screen easier to follow and maintain.

When the config's keyType parses as false, CrashActivity posts new ActionRunnable(5, view) to the UI thread. ActionRunnable appears to be a shared class that takes an integer selector plus a target, so "action" tells a reader little. I am renaming the class to DispatchedTask, which fits how it is used here, as work handed to runOnUiThread. The constructor arguments and the branch logic stay exactly the same. The public constant DEFAULT_MODE, valued 0, becomes FLAG_NONE so that it reads as "no flags set" and not as a mode selector.

Since both are renames, the class itself and every other reference to it and to CrashActivity.DEFAULT_MODE have to move along with them, or the build breaks. Those other uses still need a search. I keep the selector value 5 and the value 0 unchanged so nothing behaves differently. A test only needs to confirm that, with logs disabled, the same dispatched task still runs on the UI thread, and that the showSuccessDialog path is untouched.